When the base and the landmark sit on opposite sides of the antimeridian, auto-zoom can centre the map on the wrong longitude. For example, 170 and -160 centre on -165 when they should centre on -175. The map should centre on the true midpoint across the antimeridian.

When the two longitudes straddle the antimeridian, the code shifts the negative one by 360 and averages the pair, which gives a value in the range up to 270. When that average goes past 180, the code currently folds it back by subtracting the overshoot from the negative input longitude (`_btslng` or `_landlng`). That is not a wrap. For 170 and -160 the average is 185, and the code produces -160 - 5 = -165 instead of -175. It only looks right when the average is at most 180, so the fold never runs, as in the case the comment's worked example covers. That comment also gets the roles backwards: it sits in the branch where the base is negative, so its example should have the base at -170.

The correct fold is simply subtracting 360 from the average, so 185 becomes -175. I'll use that in both branches and fix the comment's example. The test should assert the camera target longitude for several pairs: a nearby pair, a normal pair, the two symmetric 170/-170 pairs that land exactly on 180, and the asymmetric 170/-160 pairs in both orders, which must give -175.